If the screen is rotated or otherwise recreated while the "restore defaults" confirmation dialog is open on the audio settings screen, confirming the dialog no longer resets the settings. The dialog should keep working after recreation, so users can still restore their defaults.

RestoreDefaultsDialogFragment holds its OnConfirmListener only in a field, and only newInstance sets it. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg path, so the listener is null and a positive answer reaches nothing. The listener cannot go into the arguments Bundle, because it is a live fragment. The framework already saves and restores the target fragment, so I make the calling AudioPreferenceFragment the target. In onCreateDialog, when the field is null, I fall back to casting getTargetFragment() to OnConfirmListener.

This also depends on AudioPreferencesActivity not replacing its fragment when savedInstanceState is non-null. Otherwise a fresh AudioPreferenceFragment replaces the restored one, and the target would point at a stale fragment. The caller must call setTargetFragment before show. A test should open the dialog from the menu, recreate the activity, confirm, and check both the stored preference and the checkbox state in the restored fragment.